In the P2P number selection screen, the app can crash once the number lookup result comes back. This happens both when the number is unregistered and the wrong-number screen should open, and when the number is valid and the new-payment screen should open. It is worst when the fragment is no longer attached or is mid-transition. Navigation should occur without crashing and match how the error dialogs are already shown.

Inside the lookup callback, the unregistered-number branch (errorCode equal to UNREGISTERED_NUMBER_ERROR_CODE) and the success branch navigate right away. They use a hard cast, `activity as PostLoginActivity`, and call openP2pWongNumberFragment or openP2pNewPaymentFragment. If `activity` is null because the fragment detached, that cast throws. Starting a fragment transaction synchronously from inside the observer or callback can also run into an ongoing transaction or lifecycle state change. The other error branches already wrap their work in `Handler(Looper.getMainLooper()).postDelayed({...}, 0)`, so these two navigations are probably the outliers.

I'll follow the same pattern so the code stays consistent. Each navigation call goes into a zero-delay post on the main looper, and the hard cast becomes `activity as? PostLoginActivity` with a safe call. If the fragment detaches before the posted runnable runs, nothing happens. The arguments stay the same: the formatted name, the phone number and the charge account. A test should confirm that each branch still opens the right fragment with those values, and that a detached fragment no longer crashes.